The global HTTP handler compares the "need login" result code against a bare literal, 2000, when it decides which failures to skip in error tracking. The codebase is moving result codes to named constants. This check should use the shared definition so it cannot drift from the rest of the networking code.

Right now the handler reports failed responses through SAUtils.trackErrorCode. It skips results whose resultCode is 2000 or 1999. The 2000 is an unexplained magic number, yet it is the same "need login" code the networking layer handles elsewhere. Response.isSuccess is being moved from the literal 1 to ResultCode.RESULT_OK in the same spirit. I'll import ServiceResultCode from the app network package and compare against ServiceResultCode.RESULT_NEED_LOGIN. This is better than keeping a second copy of the value, because if the code ever changes this handler would keep skipping the old number.

This only holds if RESULT_NEED_LOGIN really equals 2000, so I still need to check that before relying on it. If it differs, behavior changes quietly. I'm leaving 1999 as a literal because I don't know of a named constant for it. The comment stays accurate as long as the values match. A test should pin down three things: a "need login" response isn't tracked, a 1999 response isn't tracked, and any other non-success code is still tracked.